On the micro-shop goods search screen, a refresh or new search that starts while a "load more" request is still running leaves the stale request free to deliver old results and keep the load-more spinner going. When a load-more fails, the page number also stays advanced, so the next attempt skips a page. A fresh first-page search should supersede any in-flight request, and a failed load-more should leave paging so that retrying loads the same page.

Right now searchGoodsList builds a new listener and subscriber on every call, and only the newest subscriber is kept in the field. So when a first-page request starts while an older one is still in flight, nothing cancels the older one. Its results can land after the new page-one data and mix into the list. On the failure path, the non-refresh branch only calls finishLoadmore and leaves page where it is. The page was probably incremented before the call, so a retry would jump past the page that failed.

The fix is to cancel the old request at the start of searchGoodsList. When page == 1 and the existing subscriber is still subscribed, I unsubscribe it and call refreshLayout.finishLoadmore(). Once the request is unsubscribed, its callbacks will probably never close the footer, so I have to stop it here myself. I limit this to page 1 so that normal paging calls don't cancel each other. In the error branch I decrement page before finishing the load-more. I should still check where page is incremented to confirm this decrement is right. Tests should check two things. First, a refresh during a pending load-more drops the stale result. Second, after a failed load-more, the retry asks for the same page number again.